The multi-node translate code no longer builds against the current helpers. The scene, multi-translate and source/target language helpers it calls are now extensions on Context or Application, not plain functions that take the context first. The code needs to build again with its behaviour unchanged.

Inside multiTranslate I call setScene(application, OverlayTranslateFace.pageTranslateScene) and then appMultiTranslate(application, bundle), falling back to an empty Bundle on null. The two fallback language helpers pass the context straight to getSourceLanguage and getTargetLanguage. Those helpers now take their context as the receiver, so the argument-first calls no longer resolve. The fix is to call them as extensions: application.setScene(...), application.appMultiTranslate(bundle), context.getSourceLanguage() and context.getTargetLanguage(). I could add argument-first overloads next to the helpers instead. I'd rather not keep two spellings of the same API, so I change the call sites.

Behaviour should not move. The scene is still set to pageTranslateScene before translating. The result is still whatever appMultiTranslate returns, or an empty Bundle. translateDataList is still built but not passed on, and I leave that alone here. BitmapToTextUtil now calls multiTranslate with the Application as receiver, so a receiver form of multiTranslate probably has to exist as well; that still needs a look. A test should pin down the empty-Bundle fallback, the scene being set first, and that the fallback language helpers return the same values as the underlying getters.